In the V6 face auth config, the face registration screen takes its success-message progress bar colour from the face authentication setting. Changing the colour for registration has no effect, and changing it for authentication also recolours registration. Registration needs its own colour setting.

In ConfigFaceAuthCreatorV6, the block that builds the face registration view properties reads all of its other values from FACE_REGISTRATION_* keys: tips texts, success text, tips text colour, and text sizes. The one exception is the success-message progress bar colour, which is read from FACE_AUTHENTICATION_SUCCESS_MESSAGE_PROGRESS_BAR_COLOR. This looks like a copy-paste slip from the authentication block. The fix is to read FACE_REGISTRATION_SUCCESS_MESSAGE_PROGRESS_BAR_COLOR and keep the same default, "#2AA5DE", so that unconfigured setups render the same as before.

There is one edge case. Anyone who set the authentication key expecting it to also colour registration will see registration fall back to the default. That is the intended separation, but it may deserve a release note.

I still need to check the other files. The registration key probably has to be added wherever persistence keys are declared, documented, or seeded. I also want to confirm that the authentication block still reads its own key.

A test should set different values for the two keys and assert that each view's properties pick up its own value. It should also assert that registration uses "#2AA5DE" when its key is unset.